The icon adapter is hard to read. Its overridden methods use meaningless parameter names such as arg0 and VG, and it wraps an int resource ID in a pointless Integer.valueOf boxing call. The code should read clearly and behave exactly as it does today, as part of a wider cleanup of noise in the app.

In IconAdapter, getItem and getItemId take an int named arg0. getItem returns icons.get(arg0), and getItemId returns arg0 itself. getView names its ViewGroup VG. None of these names says what the value is. I'm renaming them to position and parent, matching BaseAdapter's own conventions. I'm leaving getView's i alone because it is used further down and isn't misleading. Renaming parameters changes no signatures, so callers and overrides are unaffected.

The setImageResource call passes Integer.valueOf(icons.get(i).resId). That boxes the value only for it to be unboxed again into setImageResource's int parameter. Since resId is probably already an int, passing it directly gives the same result with less noise. The same cleanup covers other files: dead StringBuilder expressions, unused locals, and magic SDK numbers. There is nothing to test beyond confirming that the icon grid still shows the same drawables for each position and that the IDs equal the positions.